When a user removes an attachment upload from the channel, it should go away, not only stop. Today the remover only aborts the upload in the repository, so the entry probably lingers as an aborted upload. Removing an attachment should drop its upload entry entirely, while the file uploader is still told about the attachment afterwards.

In AttachmentUploadRemover, the suspend body reads the upload repository from the view model through a field named channelNameLiveData (an unclear name for a repository). It takes the attachment's id and null-checks it, so a null id throws before any repository call. It then calls abortUpload on that id, and only after that calls fileUploader.observeAttachment. Aborting is the wrong operation for a removal. It probably leaves a cancelled entry behind instead of clearing it. I swap the call to the repository's removeUpload and keep everything else as it is: the null check stays first, and the order of repository call then observeAttachment stays. I update the comments to say "removal" instead of "abort". I still need to check that removeUpload exists on UploadRepository with a String parameter, and whether it also stops an upload that is still in flight, or whether that needs separate handling.

I also drop the generic types from the create override so it uses raw Continuation types. That only changes the signature. It still builds a fresh AttachmentUploadRemover with the same view model and upload and the continuation passed to create, so the instance can still be launched again.

A test should check three things. Running the remover calls removeUpload with the attachment's id and does not call abortUpload. observeAttachment is called after the removal. A null id throws before the repository is touched.